If I tap "send verification code" on the login page or the SMS login page and then leave before the server answers, the reply is still handled. It can show a toast, or worse, touch a fragment that is no longer attached. A reply that arrives after the page has gone should be silently dropped.

The messageHandler in FragmentLogin receives the HTTP callback's reply as msg.obj. It checks only that obj is non-null, then compares the string to ApiConstants.SUCCESS_CODE and shows a toast using getContext(). Once the user has backed out, the fragment is detached, so getContext() is probably null or stale. The toast also makes no sense for a page the user has left. The simplest guard is to also require isAdded() in that same condition. Cancelling the HTTP call in onDestroy would be more invasive, and the reply can already be sitting in the queue by then. FragmentLoginSMS has the same handler shape and needs the identical guard. I also update the handler comment so it says late replies are ignored.

The test should leave each page right after sending the code and wait until the server has issued the code and the reply is queued. Then it drains the main looper and asserts that no toast was shown.